The skin helpers, such as the progress-bar helper and the view-background helper, load their drawables and colours through the app's own com.fentalor.stock.utils.ResUtils. That ties generic skinning code to the stock app. They should use a shared resource-compat layer instead, so the helpers can be reused outside the app.

Today SkinProgressHelper.applySkin reloads the indeterminate and progress drawables through ResUtils.getDrawable, passing the view's context and the stored resource id. It only does this when indeterminateResId or progressResId is non-zero. SkinViewHelper does the same for backgrounds, using getColor or getDrawable depending on the resource type name. The only reason these helpers depend on the app package is this import. Moving them onto rescompat.ResCompat, which takes the same context and resource id arguments, keeps behaviour identical and removes the dependency.

I am changing only the import and the call sites. The zero-id guards and the type branching stay as they are. Other code, such as the chart utilities, still calls ResUtils for app-level lookups like getAppColor and getAppFont, so ResUtils itself stays. The helpers' module probably needs a build dependency on rescompat, which I still have to check. A test should confirm that applySkin still sets both drawables for non-zero ids and skips them for zero.